The flight transaction screen is not wired into the framework. Its view-creation and permission-result methods have unclear short names, so the fragment's layout, the remarks/cancel dialog, the ticket download and the storage-permission flow don't behave as a normal Fragment should. Its network, permission and dialog calls use names that don't match the AndroidX and Retrofit APIs. Its imports point at packages that don't match the shared helper, dialog and listener packages the other account fragments use. I want this screen on the standard APIs and shared packages so it builds and behaves like its sibling fragments.

Right now FlightTransactionFragment reaches the host through calls with unclear names: G() where an activity is expected, N() where a context is expected, h0() for resources. Its overrides are named O0 and e1 instead of the Fragment callbacks they stand for. The Retrofit call goes through b_2, d_2 and l_2, with q0 to enqueue, a and b as the failure and success callbacks, and a() to read the body. The permission check uses a_2.a. Nothing in these names explains itself, and they do not line up with the AndroidX Fragment and Retrofit APIs the project builds against. The imports also point at app.util, app.dialog, app.api and app.listener, while the sibling fragments I am touching in the same pass (PersonalFragment, KycFragment, SettingsFragment) import from prefs, summaryCard, callback and listeners.

The real problem is that the lifecycle overrides do not line up. If the method meant to build the view is O0 and not onCreateView, the layout is never inflated, the click handlers are never attached, and the fare details are never bound. The same goes for e1: permission results would never reach it, so a first-time download that needs storage permission would stall after the system prompt. Because each of these carries @Override, renaming them to onCreateView and onRequestPermissionsResult lets the compiler confirm they really override something.

I will map each unclear call to its plain equivalent. G() becomes getActivity() and N() becomes getContext(), keeping the activity/context split each call site already had. h0() becomes getResources(). T1 becomes setArguments and J1 becomes requestPermissions. FileProvider.e becomes getUriForFile, and a_2.a becomes ContextCompat.checkSelfPermission. On the AlertDialog.Builder, n and a become setView and create. In cancelFlight I will use create, Call, enqueue, Callback with onFailure/onResponse, and Response.body(), and serialise the body with RestClient.getGson().toJson. I am choosing direct one-to-one renames, not a restructure of the fragment. That keeps behaviour identical: the same request keys, the same FileProvider authority, the same download URL building, the same "Please wait" texts. It also matches what the sibling fragments are getting, so the fragments stay consistent.

The bold label changes type. sendReceiptLabel becomes ViaTextViewBold from com.talreza, as it does in PersonalFragment and SettingsFragment. The cast only works if remarkslayout actually declares that view type, so the layout XML still needs a look, or the dialog will crash when it opens. The packages I move the imports to (prefs, summaryCard, callback, listeners) need to exist with the same class names and signatures. That is probably true since the sibling fragments use them, but I will confirm it at build time.

Some edge cases carry over unchanged and I should not make them worse. getActivity() and getContext() can return null once the fragment is detached. The Retrofit onResponse, the dialog callbacks and the download receiver registration can all run late. I am not adding guards here. I am also keeping the existing behaviour where only the first grant result is checked, and where the download receiver is registered through getContext().

A test should confirm the following. onCreateView inflates flighttransaction and binds the text views from the fare details. Granting storage permission through onRequestPermissionsResult enqueues a DownloadManager request with the txnid/id URL. Denying it shows the settings dialog. cancelFlight posts flight_Cancel with txn_id and remarks, and hides the progress on both the success and the failure path. The bundle built by the factory method arrives through getArguments with the name, age and ïvalue keys.